Both activities wrap their `findViewById` lookups in explicit casts: `(AdView)`, `(Toolbar)`, `(LinearLayout)`, `(WebView)`. The card lookups in MainActivity repeat the same `(LinearLayout)` cast sixteen times, and one line has odd spacing (`cardMsg15=`). The platform's generic `findViewById` now infers the view type from the target, so these casts are only noise. They also prompt redundant-cast warnings and make the view setup harder to scan. I'd like the casts dropped in MainActivity and webhtml while the behaviour stays the same: same views, same banner loading and hiding, same navigation.

Right now MainActivity looks up each view and casts it by hand. The ad banner is cast to AdView in `loadBanner`. The toolbar is cast to Toolbar before `setSupportActionBar`. Each of the sixteen card containers, from `card_msg_1` to `card_msg_15` plus `card_msg_last`, is cast to LinearLayout inside the connectivity check. When the device is offline, the code casts the banner to AdView just to call `setVisibility(View.GONE)`. webhtml repeats the pattern for its banner and for the `wvAboutUs` WebView.

Each cast is redundant because `findViewById` is generic in the SDK level the project probably targets, and the Java compiler infers the type parameter from the variable being assigned. The casts compile, but they only repeat what the declaration already says, and lint reports them as redundant. That is the whole motivation, so the change is cosmetic.

For assignments I just delete the cast and let inference work. The offline-hide path is the one spot needing care. There the old code cast only to reach a method, with no typed assignment. Once the cast is gone, nothing tells the compiler what the type parameter is, so it defaults to View. That is fine because `setVisibility` belongs to View. I could assign the result to an AdView local for symmetry, but calling it directly on the lookup is shorter and keeps the same meaning. I'll also fix the `cardMsg15=` spacing while touching those lines. I won't change the layout files, move the lookups out of the connectivity branch, or switch to view binding. Those would be real behavioural or structural changes, not cleanup.

On edge cases: the declared field types must match the real views in the layouts. A mismatch used to fail at the cast and will now fail at the same assignment point, as a ClassCastException from the inferred cast. Runtime behaviour is therefore identical. `findViewById` can return null if an id is missing from the current layout. The old casts passed null through too, so nothing changes there. webhtml extends Activity rather than AppCompatActivity, so I'll confirm its generic `findViewById` is available for the minimum SDK. The same holds for MainActivity's, which probably comes through AppCompat. The fields `cardMsg1` and the rest must stay declared as LinearLayout, or inference will give a different type.

There's no logic to test, so what matters is that the build compiles without warnings and the app behaves as before. Online, the banner loads and the toolbar acts as the action bar. Each card still opens webhtml with its extras. Offline, the banner is hidden in both activities. Checking on a device or in an instrumented test that both screens inflate and show the banner would catch any type mismatch the inferred casts now hide until runtime.